In the contacts screen, the back button's visibility is set with the bare number 0. That hides what is meant and draws lint warnings. It should use the named visibility constant instead, so the intent reads clearly and future edits don't accidentally hide the button.

In ContactsActivity, the setup code calls leftButton.setVisibility(0) twice: once right after wiring the adapter callbacks, and again after the header view and adapter are attached to listView. The literal 0 happens to equal View.VISIBLE, so the behavior is correct. But a reader has to know that mapping, and Android lint flags raw integers passed to setVisibility because the argument is meant to be one of the View visibility constants.

I'll replace both literals with View.VISIBLE. View is already referenced in the class declaration through View.OnClickListener, so no new import should be needed. The duplicate call is redundant, and I could delete it. I'd rather keep this a pure readability fix with no behavioral change, though, so I leave both calls in place. Runtime behavior is identical, so no new test is needed. A quick check that the back button still shows on the contacts screen is enough.